Across the exercise screens, pausing and resuming the countdown can leave more than one timer running. A quick pause followed by a resume, or a double tap on the resume control, can start a new countdown while the old one is still alive and has not reached its next tick. The screen then shows flickering or jumping numbers and a wrong progress bar, and finish actions can fire twice. Resuming should always leave exactly one countdown running.

In this activity, both the countdown created in onCreate and the one created on resume are held in a local variable named timer. That means nothing can reach a running countdown later. Pause and cancel only set flags, and the old timer sees them on its next tick and stops itself. If resume comes before that tick, both timers see isPaused as false again and keep running. Both then write to timeRemaining, progressBar and textView, and both may run onFinish. The same pattern of anonymous or local timers appears in the other exercise activities, so the fix is the same in each of them.

I keep the timer in a field. Before building a new one on resume, I cancel whatever the field holds, and the initial timer in onCreate goes into that same field. I keep the flag-based pause rather than calling cancel directly from the pause handler, because the flags stay in place. The cancel before creation is what closes the race, and it is harmless if the old timer already stopped itself. The null check covers the case where no timer exists yet. Since onCreate stores its timer in the field, the first resume cancels it properly. It is probably also worth checking whether onDestroy should cancel the field. A test should pause and resume within less than 100 ms and check that only one timer is still ticking and that onFinish runs once.